The channel editor (ChannelView) shows news tab names differently from the tab strip on the news home screen. The tab strip trims provider-specific names: Yidian names of the form "abc//xyz" show "xyz", and Toutiao names show only the part before "//". The editor shows the raw stored name, "abc//xyz" included, so the same channel looks different in the two places. Users should see the same tab name in both. A single rule for turning a tab's stored name into its displayed title should serve both screens.

Today the naming rule lives inside the pager adapter's getPageTitle in NewsHomeFragment. It reads tabNews.get(position) over and over. For the Yidian provider with a non-empty name, it splits on "//" and returns the second piece if there is more than one, otherwise the first. For ToutiaoNewsSDK_V2 or ToutiaoNewsOneTabSDK with a non-empty name, it returns the first piece. Every other case returns the raw name. Because the rule is locked inside an adapter instance and tied to the tabNews list, the channel editor cannot reuse it, and that is probably why it prints the raw name.

I'll move the logic into a public static method that takes only the provider value and the name. Then ChannelView can call it without a fragment or adapter instance, and getPageTitle just passes its tab's provider and name into it. Copying the split logic into ChannelView would work at first, but the two screens would drift apart again the next time a provider rule changes. The branches stay exactly the same, so the tab strip's behaviour does not change. A null or empty name still falls through and returns the name as given.

Some edge cases to keep. A Toutiao name that is only "//" splits into an empty array, so the length check skips it and the raw "//" comes back. "abc//" under Yidian gives a single piece, so it shows "abc". ChannelView still needs updating to call the shared method, and I should check which fields it has for provider and name. Tests should cover Yidian "abc//xyz"→"xyz", Toutiao "abc//xyz"→"abc", a name with no separator, an unrelated provider keeping the raw name, and null/empty names.